The inner pages repository is hard to read and maintain. Its page fetch returns a type imported as `io.reactivex.j` and chains calls named `a`, `b`, `d()` and `e()`, so nobody can tell what the stream does. The goal is for `fetchPage` to be written against the standard RxJava `Single` API and plain response accessors, with the same results as today. The other repositories are getting the same cleanup.

Today `fetchPage` takes `trackStore.getText(pageType)` and runs it through a chain of unclearly named calls. It maps each response to a result: failure when `d()` is false, `e()` is null, or `e().data()` is null, with the resource coming from `ResponseErrorMapper`. Otherwise it returns success with that data. It then applies `RetryPolicy`, turns any remaining throwable into a failure through `ThrowableErrorMapper`, and stores the outcome in `lastResult`. Reading the logic, these calls line up with `map`, `retry`, `onErrorReturn` and `doOnSuccess`, and the accessors with `isSuccessful()` and `body()`.

I'll swap the names one for one rather than add wrappers or aliases. That keeps `fetchPage` matching the login and player repositories. The null-data check must stay. Unlike login, a body with null data here still counts as a failure. Callers that subscribe to the return type probably need a look so they compile against `Single`. Tests should cover:
- success carries the body's data;
- an unsuccessful response, a null body and null data each yield a failure with the mapped resource;
- a throwable that outlasts retries yields the mapped failure;
- `lastResult` is updated in every case.